The PopupMenu class has small readability problems that make it harder to read than it should be. Its item view lookups still cast the result of findViewById even though the casts are no longer needed. The divider colour is written as a raw hex literal. Some local names are misleading. In dpToPx, a float density is called "metrics". In showAsDropDown, the anchor's parent is called a "decor" view. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, so this is a pure tidy-up, in line with similar cleanup across the app.

In the adapter's getView, the TextView and ImageView are fetched with explicit casts around findViewById. The generic findViewById infers the target type, so those casts are noise and I can drop them. The divider is built from ColorDrawable(0xFFFFFFFF). That literal is opaque white, so Color.WHITE gives the identical value and reads better; using it needs the android.graphics.Color import. In dpToPx, the variable named metrics actually holds getDisplayMetrics().density. Renaming it to density removes a misleading hint that it is a DisplayMetrics object. The arithmetic stays (int)(dp * density).

showAsDropDown takes anchor.getParent() and stores it in decorView and decorHeight. The comment already says it is the anchor's parent, so the name contradicts both the comment and the code. I'll rename these to parentView and parentHeight. I am deliberately not changing the logic in the same pass. When there is no parent, the height stays 0 and the popup shifts upward. Overflow is computed as anchor bottom plus yoff plus content height minus parent height, and it only applies when strictly greater. Swapping in the real decor view might be tempting, but that would be a behaviour change and belongs in its own task if wanted.

Other classes get the same kind of treatment: redundant findViewById casts go, and the density variable in StringListAdapter's dpToPx is renamed the same way, so the PopupMenu edits fit that sweep. Because nothing observable should change, testing mostly means confirming equivalence. The divider colour should stay 0xFFFFFFFF. dpToPx(1) should still return the same pixel count at density 2.0. The yoff adjustment should still produce -200 for the documented example: anchor bottom 900, yoff 0, content 300, parent 1000. A null parent should still force the upward shift.